The parameter names in QASettingsActivity's overridden methods are unclear or misleading: `paramMessage`, `paramg_2`, `paramScreenScaler`. They make the class harder to read and maintain. The parameters should have short, descriptive names that match their types. Behaviour must stay exactly the same.

Among the hooks QASettingsActivity overrides from BaseActivity are these three. `handleCustomMessage` returns false for every message. `initFragments` has an empty body. `setupDisplay` only forwards its argument to `super.setupDisplay`. The parameter names are noise. `paramg_2` is especially unclear because it has no visible link to its `FragmentManager` type. I am renaming them to `msg`, `fragmentManager` and `scaler`. These are conventional and short, and they say what each value is.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so the override relationship with BaseActivity is untouched and no callers need changes. The one use site to update is the `super.setupDisplay` call, which must pass `scaler`. The other two parameters are never referenced in their bodies. I am not changing the method bodies or touching `initData`. No new test is needed. The existing build and any current tests should still pass, and that confirms nothing changed in behaviour.